When the subject details list loads another page of posts, the adapter reports only a single inserted item, even when several posts arrive together. RecyclerView then has a wrong idea of what changed, so it can animate badly or leave the extra rows misplaced until the next full refresh. Loading a page should report every new post as inserted, at the right positions after the header, and a test should guard this.

Right now addItems in SubjectDetailsRecycleAdapterTest appends the whole page to recommendList and then calls notifyItemInserted once, at recommendList.size() - list.size() + 1. That is the adapter position of the first new entry, shifted by one for the header, so the start position is right. The problem is that only that one position is reported. For a page of three posts the adapter tells observers that one item came in at position 5 when positions 5 through 7 are all new. I'll keep the same start computation and switch to notifyItemRangeInserted with list.size() as the count. Calling notifyItemInserted once per element in a loop would also work, but one range notification is simpler and gives the observer a single event for the batch. I'll update the comment to describe the range. An empty page would produce a range of count zero, which should probably be harmless, though I haven't pinned that down.

For the test I'll build the adapter with an empty list and the header flag set, register an observer through the existing inserted helper in PublicAddSubjectActivityTest, and add two RecommendResponseModel entries. With no prior entries the first new one sits at position 1 after the header, so the recorded range should be {1, 2}, meaning start 1 and count 2. The old code would have reported a count of 1. I'm assuming that helper records the start and count it receives. That still needs a look.